When a lecture or recitation download fails and the user then presses play, the app silently does nothing because the audio file isn't on disk. Users should see a "File not found." message instead, and the lecture test should cover this case the way other players are covered.

In both PlayBayanActivity and QiratActivity, opening the downloaded file with a FileInputStream catches FileNotFoundException, prints the stack trace and returns. Playback just doesn't start and the user gets no explanation. This is easy to hit after a failed download, because no file is ever written. I'll show a "File not found." message through the same message utility that the rest of the code appears to use before returning, so the early return still stops playback. The utility's name is unclear, but it takes a context and a string. I'll make the change in both activities so they behave the same.

The lecture test currently downloads item 0, then fails item 1 and checks "Download failed. Please try again.". I'll make item 0's audioLink point to a missing file instead, so the very first download fails. Then the test goes through a shared failed-download helper that is given the list view, the progress dialog supplier and the media player supplier, so the lecture and recitation tests probably check the same thing. That helper needs to confirm that the media player is not playing and that the expected message is shown.